The data binding implementation classes declare their constructors with a `DataBindingComponent` parameter from the unresolvable `unnamed` package. As a result they don't compile and don't match the binding base classes. They need to take the real `androidx.databinding.DataBindingComponent` type so the module builds again.

Right now `CalendarTeacherScheduleTitleSectionBindingSw600dpImpl` has a public constructor and a private one, and both take an `unnamed.DataBindingComponent`. The public one forwards to the private one through `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private one passes the component up to `super` along with the `SquTextView` cast from `bindings[1]`. `unnamed` is not a package that exists, so the type can't resolve. It probably also doesn't line up with what `mapBindings` and the superclass constructor expect, which is the androidx component type.

I'll fully qualify both parameters as `androidx.databinding.DataBindingComponent`. That matches how the rest of the file already spells out types like `com.cydevo.core_ui.SquTextView`. The alternative is adding an import, but this keeps the edit local and consistent. The sibling classes `CalendarTeacherScheduleTitleSectionBindingImpl` and `ChatFilterSpinnerDropdownItemBindingImpl` have the same broken type and need the same fix, and other binding impls probably do too. The binding counts and casts stay as they are. A test should build the module and inflate this layout on an sw600dp configuration, checking that the title view gets bound.